When route playback reaches the last point, the play button still shows the pause state and the screen stays awake, even though nothing is playing anymore. Pressing the button then acts as a pause or resume instead of a fresh start. When playback finishes, the control should return to Start and the screen should be allowed to sleep again, and the next press should replay the route from the beginning.

Today updateTimerThread checks curidx against totLats. Once the end is reached it resets curidx to 0 and returns without rescheduling. The play button's tag stays at "Pause" and FLAG_KEEP_SCREEN_ON is never cleared. According to its comment, the click listener cycles the tag Start to Pause to Resume to Pause, and only View Events sets it back to Start. So a finished run leaves the UI claiming playback is live and keeps the display on indefinitely.

At the end-of-route branch I'll clear the keep-screen-on flag, set the tag to "Start", and switch the image to ic_play_arrow. Those are the same pieces the Start path and View Events presumably touch. I'm dropping the curidx reset. The comment I'm writing relies on StartMap, on the next Start press, seeing curidx still past the end and then clearing the map and playing from the first point. That behavior of StartMap still needs a look to confirm before I rely on it. I'll also update the listener comment to mention that the end of playback resets the tag.

A test should drive playback to the last point. Then it should assert that the tag is "Start", the screen flag is cleared, and a following press restarts from index zero on a cleared map.